The "My Cases" work list ignores the default sort configured for it. Until the user picks a sort on the wheel, cases show in whatever order the data arrives. It should open already ordered by its configured default, here overdue, so the most pressing cases come first.

When ListingFragement finishes loading, it reapplies any held filters through refilter. Nothing then looks at lstConfig.getDefaultsort(), so a list with no user-chosen sort keeps the server's order. The plan is to find, right after the refilter, the Fields entry whose field id matches the default sort, ignoring case. SortTheList is then called with that id and the field's datatype in lower case, or an empty string if there is none. I reuse SortTheList rather than writing a separate comparator so the order matches what the wheel gives. The guard runs only when _SortIdIsSelected is null. Afterwards I reset _SortIdIsSelected to null, because SortTheList probably records the chosen id, and the default must not look like a user choice. A null config, a missing default sort, missing fields, or no matching field all leave the list unsorted.

In WorkListTest, the first check after opening My Cases compares against the unsorted ALL and needs to change. It should instead pin the exact opening order of the names: SURESH NAIK, RAVI KUMAR, LATA SHETTY, MEERA JOSHI. A comment there should explain that the overdue default produces this order.